The where-use vehicle list attached to a product cannot be filled or shown today. CarModel holds only a name, model code and image URL, yet the screens need each entry's make, model and year. Without these, the compatible-vehicle info is missing from product rows and detail views.

CarModel is a plain Serializable bean with name, modelCode and imageUrl and their getters and setters. The list and search screens fill product rows from JSON keys that include whereUse, and the sibling classes (Product, ReturnProduct, StockUpdateProduct) are gaining accessors under those JSON names that point at their carModels fields. Each where-use entry needs to carry a make, model and year. The code that displays an entry probably reads it through generic first, second and third value getters, not through named ones. So I add make, model and year fields with setters. getFirstValue, getSecondValue and getThirdValue return them in that order.

I keep the existing name, modelCode and imageUrl untouched. An entry parsed from whereUse may carry only the vehicle triple. Anything that fills CarModel the old way is left as it is. The new fields stay null until set, and I say so in the field comment. Callers that show them still need a look for null handling. A test should set make, model and year and check that the three getters return them in order. It should also check that all three return null on a fresh instance.